The refund detail screen names its error/empty placeholder, its render step and its reload step differently from the other detail screens. That makes the screens harder to compare and maintain. The refund detail screen should follow the same naming as the rest, and behave exactly as it does now.

Today the refund detail listener handles three paths. On failure it calls handleException and puts a DetailRetryErrorListener on the activity's errorView. On a null result it puts a DetailRetryClickListener on that same view. Otherwise it stores refundDetail, hides errorView with 8 (GONE) and calls showDetail. Both retry listeners call loadDetail and then errorView.showLoading. Elsewhere the project is settling on emptyView for this placeholder, for example in the Temai, message-detail and product-detail code. So the refund screen is the odd one out, and the mismatch is only in naming.

I'll rename the activity's field to emptyView and its methods to refreshView and requestRefundDetail. I'll update this listener and both retry listeners together, since they all reach into the activity's members. Aliasing the old names would just keep two vocabularies alive. The order matters: refundDetail must be assigned before refreshView runs. A test should pin all three paths. Failure and null results must leave a working retry that reloads and shows loading. Success must hide the placeholder and render the detail.